Several helpers carry unclear names. The prefs accessors end in a stray "2" (putBoolean2, getString2), and the list-row accessor is called getPreset even though it returns a GroupType. Tests and screens read awkwardly as a result. The names should say what the helpers do and return, with no change in behaviour.

In this editor test, setUp clears the first-launch flag through PrefsUtil.putBoolean2. The row-finding helper matches an entry when getPreset() or getOption() is identical to the target. The "2" suffix on PrefsUtil methods adds no meaning, since they are thin wrappers over default SharedPreferences. ListEntry's field and getter say "preset" but hold a GroupType, which is confusing next to getOption. Renaming at the source in PrefsUtil and ListEntry is clearer than adding aliases, because aliases would leave two names for one thing.

The renames break every caller at compile time, so this test has to follow: putBoolean in setUp and getGroup in the lookup. The same goes for CollageTest, EditorTest and the settings activity. Other callers across the project probably need the same update. The comparison stays a reference check against the enum, so behaviour is unchanged. The existing tests are enough to pin this down: they should compile and pass as before.